The points label on the Home screen gets its text from two places: when the Firebase balance is first fetched, and when Firebase reports that the balance changed. Each of these carries its own copy of the tag check and the "Points: " formatting. The two can drift apart, so a changed balance may not look like a fetched one. A live update should show the balance exactly as a fetch does, with one place to maintain. The nested branches that pick the redeem amount are also hard to read and should be flattened without changing behaviour.

Right now Firebase_Show_Piont$DataChanged compares the incoming tag with a global variable (Lit0) using yail-equal. If they match, it sets a property (Lit19) on a component (Lit70) to "Points: " joined with the value. Otherwise it returns Values.empty. Firebase_Show_Piont$GotValue handles the fetched balance, so the display rule lives in two handlers. I want DataChanged to call GotValue with the same tag and value and return its result. Then the display rule has one home. I prefer this to copying the block again or pulling it into a third helper, because the fetch handler already is the single definition of how a balance should look.

The risk is that GotValue probably, but not certainly, does the same thing as this block. Before I delegate, I still need to check its body. It should apply the same tag check against Lit0, write the same property, and have no extra side effects that would be wrong to run on every change, such as writing back to Firebase or firing another fetch. If it does more, I need to narrow it first. A non-matching tag should still do nothing.

In the redeem method the amount is chosen by checking the same property (Lit837) on Lit834, then Lit839, then Lit840. These checks sit in nested else blocks. I'll recast them as an else-if chain with a final else that returns Values.empty. The order, the amounts (Lit299, Lit946, Lit1330) and the paired lambdas stay the same, and the "Not enough points" path after it is untouched. A test should pin two things. A DataChanged with the matching tag produces the same label text as a GotValue with that value, and a non-matching tag leaves the label alone. Each of the three selections still picks its amount, and no selection returns early.